In the number converter tests, the check that converting a number into a non-number target (such as a string) is refused still uses a try/fail/empty-catch pattern. The new converter test classes use a single-line `assertThrows` form instead. This test should be written the same way, so the expected exception is clear and the tests read alike.

Right now the NumberToNumber test calls convert with BDouble.make(1) and a BString.DEFAULT target inside a try block, calls fail() if nothing is thrown, and swallows IllegalStateException in an empty catch. That works. But it takes eight lines to say one thing, and the empty catch block makes readers wonder if something was left out. The new TimeConverters, BooleanConverters and StatusBooleanConverters tests state the same "refuses a non-number target" rule with assertThrows(IllegalStateException.class, lambda). This test class should match them.

I'll replace the block with one assertThrows call and keep the same arguments and exception type, so the test checks exactly what it checked before. The static import of org.junit.Assert probably already covers assertThrows. I should still check that the JUnit version on the classpath provides it, since the new tests rely on it as well. No production code is affected.